The network kit cannot run without a communicator. If an app initializes it without one, the null is handed straight to the config holder. The kit should start and work normally with no communicator, including parsing responses through the app's own converters, because some apps have none to supply.

Both init overloads in NetworkKitInitializer check whether NetworkConfigHolder already has a communicator. If it has none, they run ResourceUtils.initialize and then call initialiseCommunicator with whatever was passed, null included. The parameter is already nullable at these call sites, so a missing communicator reaches the holder, and that probably fails or leaves inconsistent state. I could make initialiseCommunicator accept null instead. I'd rather guard at the call sites with a null-safe let, which keeps the holder's API strict.

ResourceUtils.initialize still runs either way. Since the holder stays empty, a later init that does pass a communicator still installs it, and the comment should say the kit then runs with none. Code that dereferences the communicator also has to tolerate its absence. The parsing-time logger, for example, reads the screen name through the communicator, and it can take the page name from its metadata instead. A test should clear the holder's communicator, parse a response through that converter, and restore the communicator afterwards.